DbRedistribute's console tool does not reliably tell a failed run from a successful one by its exit status. A bad call such as "count" with no table should make it exit with an error, so scripts and jobs that run it can detect the failure.

The console programs in this package report trouble by printing a message. DbOperationTest's fatal helper, for instance, prints and then calls System.exit(1), so its exit status also shows that something went wrong. DbRedistribute may not follow the same pattern, though I still need to check how its own error path ends. Any caller that checks only the exit code sees a bad run as a good one. The fix is to make the failure path exit with a non-zero status. I prefer that to asserting on some printed error text, because the exit code is what wrappers and jobs actually check.

For the test, TestServers.run already throws IOException whenever the program's exit code is not 0, so the test only has to expect that exception. It runs "count" with no table argument from the current directory, which should fail during argument handling. The test should pin down that this call throws, and call fail() if it returns normally. If DbRedistribute changes any server state before it exits, as DbOperationTest does with the backup timer, that state needs to be restored on the failure path too.